Several Dagger `@ContributesAndroidInjector` methods in the fragment bind modules have names that don't match the fragment types they return, such as `contributeUserFragment` returning `LobbyColumnFragment`. Readers are misled about what each module provides, so the method names should say what is actually bound.

In this module, `contributeGameDetailGiftFragment` returns `GameDetailColumnFragment` and `contributeUserFragment` returns `LobbyColumnFragment`. The doc comment has to warn "Despite its name…" because of that. For `@ContributesAndroidInjector`, the return type decides which fragment gets an injector. The method name only labels the generated subcomponent, so these names are pure noise. The same kind of mismatch appears in the discount game detail, test, rank, home-new and appointment bind modules. Renaming each method after its return type fixes the cause rather than documenting around it. That leaves `contributeGameDetailColumnFragment` and `contributeLobbyColumnFragment` here.

The names of the generated subcomponent classes will change. Anything that references them directly, which is unlikely, still needs a look. Once the names match, the "Despite its name" comment no longer makes sense. I'll trim it here to the useful fact that two other modules also contribute `LobbyColumnFragment`, and drop the similar note in the discount module. Duplicate contributions of the same type across modules aren't changed by this. A build that compiles the Dagger graph is the real test, because the injected fragments must behave exactly as before.